The send-voucher success dialog (PelteRixSuccessFragment) no longer builds against the current printer and UI-state code. Printer types, the Bluetooth check, the e-gift list adapter's data property and the UiState variants have all been reorganised. The Print button must keep its behaviour. A Wi-Fi printer prints at once. A Bluetooth printer prints only when Bluetooth is on, and otherwise asks the user to turn it on. The connecting, failure and completion toasts must still appear, and the e-gift list must still fill in.

The fragment still imports PrinterType from the old viewmodels package and switches on TEXT and BLUETOOTH. The printer type enum now lives inside app.printer.PrinterViewModel, and its values are PRINTER_WIFI and PRINTER_BLUETOOTH. I'll import the nested type and map TEXT to PRINTER_WIFI, since both mean "print without Bluetooth". Elsewhere isBluetoothEnabled is now a function and is called as isBluetoothEnabled() in SettingsActivity and AddMemberSuccessFragment, so the Bluetooth branch must call it. If Bluetooth is off, the branch still sends ACTION_REQUEST_ENABLE and leaves the printing to onActivityResult, as the existing comment says. If the enum has other values, the when needs to keep handling them as it does now.

The e-gift adapter's list property is now called items, so the response handler assigns to it and still calls notifyDataSetChanged. The print-state observer on printEgift uses UiState.Loading, Error and Success, which are now LoadingState, ErrorState and EmptyState. Loading and error map over directly. For completion I'll use EmptyState, because that is probably what printEgift now emits after a finished print. I still need to check this in PrinterViewModel. PrinterConnectionObserver shows the connect-failed toast on EmptyState, so the meaning of that state may depend on the call site, and I don't want the "completed" toast showing on a failure.

These edits keep the fragment's logic as it is and only follow the renamed APIs. A test should cover three things. With a Wi-Fi printer, Print calls printEgift directly. With a Bluetooth printer and Bluetooth off, Print fires the enable intent and does not print. Each emitted state gives exactly one matching toast.